In the profile form, the phone's region is picked from a plain list that the view builds itself. The emergency phone cannot be edited at all. Both region buttons should open the app's normal phone-code screen, starting at the code the field shows now, and the chosen code should come back to the right field. The form should show the stored emergency phone. When a national emergency number is typed, it should be saved with its picked country code, the same way the main phone is. Without this, emergency contacts are saved without a usable international number.

Today the screen's event handler does not choose a region itself. For SELECT_REGION it takes the event's value and passes it straight to a ResultConsumer with mode 2. SELECT_EMERGENCY_REGION does the same with mode 0. So the view has to supply the picked code, and the Android view does that by filling a LinearLayout from CountryCodes.load with one button per country. That list has no search, does not start at the current code, and there is no emergency region button or emergency phone field in the view. On the screen side, the save path adds "+" and phoneCode.code to a national main phone, but nothing does this for emergencyPhone. The fill step sends SET_NAME, SET_EMAIL and SET_PHONE, but not the emergency phone.

I want the screen to own the picking. I will add a pickRegion(shown, mode) method. It builds a CountryCodeFlow and seeds currentCode from the PhoneCode the field shows, as a CountryCode made of its region, an empty name and its code. A null code gives a null start. The method then goes through services.requestCache with a DependencyProvider that writes the picked code back into the flow. It maps the PhoneCodeScreen's result into a PhoneCode, using getId and getPhoneCode, and subscribes the same ResultConsumer with mode 2 or mode 0, so the existing result handling stays as it is. The subscription goes into disposables, so it ends with the screen. I prefer this to extending the inline list because PhoneCodeScreen is becoming a real presented screen with a CountryCodePresenter, search and an initial selection. Keeping a second picker in the view would only duplicate that work.

Some edge cases matter. If the user leaves the phone-code screen without choosing, the result is null and the mapped Optional is empty. I still need to check that ResultConsumer ignores an empty value and does not clear the code. On save, the emergency number gets the same rule as the phone. It is prefixed only when a code is picked, the number is not null and it does not already start with "+", and its non-digits are stripped. A stored international number is left as it is. Fill also has to send SET_EMERGENCY_PHONE, so the stored value shows up in the form.

The view has to change along with this. The region button and a new emergency region button become plain event buttons, and an emergency phone input sends EMERGENCY_NATIONAL_NUMBER_CHANGED. A test should open the profile from the side menu and tap the region button. It should check that a PhoneCodeScreen appears starting at the current code, then pick a code, save, and check that the backend stores "+code" plus the digits. It should do the same for the emergency phone, and check that a stored emergency phone shows up in the form when it opens.